Across the app's activities, each screen decides whether a server response succeeded by comparing its code to a bare literal 200. If the success code ever changes, every screen must be hunted down and edited. The success value should be defined once and shared everywhere.

In SplashActivity, the unread-check response goes through GsonUtils into a FindunreadBean, and the chat login proceeds only if getCode() equals 200. Any other code, or a failure callback, clears the login state and opens LoginActivity. The same literal 200 appears in LoginActivity, MainActivity, UpdateInfoActivity, ReportActivity and several other screens. The number is duplicated and its meaning is implicit. I'll refer to a named success code on ConstantValue in com.garvonor.geology.utils instead. That shared utilities class is the natural home, and I'll need to confirm that the constant exists there, or add it, with the value 200. Files that don't yet import ConstantValue, including this one, need the import.

Behaviour must not change. The comparison stays an int equality, and everything that depends on it stays as it is: the empty-HXID check, the LoginActivity fallback, and the branch each screen takes. A test should show that code 200 still reaches the chat-login path in the splash flow and that any other code still falls back to LoginActivity.